The provider classes in this module implement opaque interfaces such as mkr, and they are wired through fields of types like nex, with a single-letter b() accessor. This hides the fact that they are ordinary dependency-injection factories and providers. They should use the standard Dagger Factory and javax.inject Provider contracts, so readers and tooling recognize them and their get() method.

AppVersionProvider implements mkr and keeps a nex contextProvider. Its value comes from b(), which switches on kind. Some branches cast contextProvider to concrete types such as mkj, mql and mqx and call their own accessors. Case 2 and the default branch call b() on the provider directly, and the default branch does this on a nex it pulls out of mqx's result. The names say nothing, yet the shape is plainly the Dagger factory pattern. I want to implement dagger.internal.Factory, type the field and constructor parameter as javax.inject.Provider, and rename the override to get(). Every direct provider call then becomes get(). The sibling providers (DialogPresenterProvider, JobSchedulerProvider, BreakSupportResolver and others) get the same treatment, so the module stays consistent.

The casts to mkj, mql and mqx stay as they are, and so do their b() calls, because those are calls on the concrete classes, not on the provider interface. What still needs a look is whether those classes, and ket, themselves implement Provider now that the field is typed as Provider, so the casts don't start failing at runtime. Any caller that invoked b() on these providers also has to move to get(). A test should check that each kind still returns the same value.